The birthday reminder never shows anything. When a relative's birthday comes up, the app is meant to post a status-bar notification carrying the message, and tapping it should open the notification screen. Today nothing appears, so users miss birthdays the reminder is supposed to announce.

Right now triggerNotification builds a Notification with the app icon, the message and the current time, and a PendingIntent aimed at NotifyActivity. Then it returns. The content intent is never attached to the notification and nothing is handed to the notification manager, so the reminder has no visible effect. The fix is to attach the app name, message and intent with setLatestEventInfo and post it through notifyMgr. I am assuming notifyMgr is set up earlier in this activity; that still needs a check.

I post under the fixed NOTIFY_ME_ID instead of giving each birthday its own id. That way a new reminder replaces the previous one rather than piling up. The doc comment should say this. A Robolectric test should fire the reminder and check that the NotificationManager holds a notification under that id. It should also check the notification's text and that its intent opens NotifyActivity.